Request classes that return no result, such as the one that copies a shared file into a folder, still extend the raw ApiRequest and declare an Object return type. Callers cannot tell from the type that nothing comes back. These requests should state plainly in their types that they produce no value, and compile cleanly now that the base request is generic.

CopyShareFileRequest extends the raw ApiRequest, and its execute returns Object by passing along whatever copyShareFile(session) gives back. The base class is probably generic over its result type now, so the raw use loses type checking and causes unchecked warnings wherever the request is run. Other no-result requests, like DeleteFile, ActiveShare and SafeAccessKeyRequest, are getting the same treatment. The SafeAccessKeyRequest comment says its result is always null. So the fitting type argument is Void, and I narrow execute to return Void. A bare Object type argument would keep the old vagueness, so I rule it out.

Narrowing execute only compiles if copyShareFile returns something that can be assigned to Void. I still need to check its declared type and make it Void, returning null, if it is Object now. Callers that cast the result, or that use the raw ApiRequest in executors, probably need a look. A compile check is the main test. A unit test could assert that execute returns null after a successful copy.